The version update row in the settings screen shows the phone's device model on its right side instead of the app's version. Users looking there expect to see which app version they have installed, so the row should display the app's version name.

Right now the settings setup wires click listeners on versionUpdateItem and aboutUsItem, then fills the version row's right-hand text with LoginManager.getInstance().getDeviceModel(). That value has nothing to do with the app version, so the label next to "version update" is misleading. The correct source is the app's own package info. I'll read getPackageManager().getPackageInfo(getPackageName(), 0).versionName, which comes from the build configuration and needs no extra plumbing through LoginManager.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a try/catch and a PackageManager import. Looking up our own package name should never fail in practice, so falling back to an empty string is enough. versionName could in principle be null; setTextRightContent probably tolerates that, but it is worth a look. A quick check should confirm that the row shows the same version string as the build's versionName.